The profession screen's code reads as if it were copied from the education and family screens. The status picker is named for education, the validation check is named for family info, and the create-service method starts with a capital letter like a class. Some parameters are badly named too: one picker field is called url, and the submenu callback has a parameter named after its own type, FiveSetBean. These names mislead anyone reading or changing the profession flow. I want names that say what each piece does for professions. Behaviour must not change.

The profession fragment has two dialogs, one to add a profession and one to edit it. Both call a helper named getEducationStatus to show the Completed/Active picker. Both validate through isValidFamilyInfo, which checks type, date and status in that order and stops at the first empty field. The add path then calls CreateProfessionsService, which builds a create/res.profession URL with the encoded values in the query string. None of those names describe profession work. The education and family names probably come from copying a sibling fragment. The capitalised method name breaks Java naming conventions and looks like a constructor or type at the call site.

The parameter names are just as off. getProfessionType and the status picker both take an EditText called url, but it is only the field that receives the chosen label. onSubMenuClick takes a parameter named FiveSetBean, the same as its type. Its TextView is named id, though it is passed on as the anchor view for showPopupForEditDelete.

My plan is a plain rename with no behaviour change. getEducationStatus becomes getProfessionStatus, matching the existing getProfessionType it sits beside. isValidFamilyInfo becomes isValidProfessionInfo. CreateProfessionsService becomes createProfessionsService. The url parameters become field, and onSubMenuClick takes bean and view. I could fold the two pickers into one method, since their bodies are identical. Merging them is a refactor, though, not a naming fix, and it would make the two call sites harder to read. Keeping separate type and status helpers with clear names is the smaller step. Merging can come later.

The edge cases are about missing call sites. getEducationStatus is called from the add dialog's status field and from the edit dialog's edtValueFive click listener. isValidFamilyInfo is called from both save handlers: the add path passes dateFM, and the edit path passes the raw date text. Those arguments stay exactly as they are. CreateProfessionsService is called once, from the add handler. All of these methods are private, so the compiler will catch any call site I miss in this file. onSubMenuClick is an override from an interface, probably MembersDetailsEditOn-something judging by the class declaration. Renaming its parameters does not affect the signature, so the interface and any adapters calling it need no change. I should check that no other method in the fragment already uses the names getProfessionStatus or isValidProfessionInfo, to avoid an overload clash.

Nothing outside this class should need to change, since the renamed methods are private. The lambdas in the two pickers capture the renamed field parameter, so they stay consistent. The javadoc above the status picker says it behaves the same as getProfessionType, which still holds.

A test should pin down that behaviour is unchanged. Tapping the status field in either dialog still offers Completed and Active and writes the chosen label into the field. Saving with an empty type, date or status still shows one error, on the first empty field in type, date, status order. A valid add still sends the same create request, and a valid edit still calls updateProfessionData with the bean's tab id.